The profile badges test only checks a badge sheet with no progress ("0% of level 1 completed") for the default logged-in user. That never exercises real progress. It should instead log in as a listener who has finished a book and confirm the Finisher sheet stays open with partial progress on a higher level.

Right now the test calls host.loggedIn() with no arguments, opens Profile, taps into the badges, taps "Finisher" and asserts that "0% of level 1 completed" is among the screen texts. That is the empty state, so it can't tell a working progress display from one that always shows zero. I want the listener account ("listener@example.com" / "listen456"), which has finished a book. For that user Finisher should already sit on level 2, and the sheet should read "33% of level 2 completed". That one assertion covers the computed level, the percentage and the wording together.

This depends on loggedIn accepting an email and password, and on the fixture data actually giving that listener a finished book. I still need to check both in the host and the seed data. I'll keep the waits and the double layout pass as they are, and update the doc comment to explain why this is a started badge.